The user-load settings for a test (maximum users, ramp users and ramp interval) cannot be saved from the servlet. When the user-load editing page posts back, the request is not recognised and the values are dropped. Submitting that page should store the three values on the test named in the session and persist them. Also, after a scenario is removed, the saved document should reflect the rebalanced scenario user counts, not the counts from before balancing.

processExistingSession sends each request to a handler based on a substring of the referer: Srecord, Sscript, Stestname, and a shared branch for Sview and Sedit_script. Nothing matches Sedit_ul, so a post from the user-load page reaches no handler and its values are lost. I'll add a branch for "/Sedit_ul" next to the others. Its handler gets the request manager through getAndUpdateReqMgr with the "EditULPage.reqmgr" key, reads "tname" from the session, and writes max_users, ramp_users and ramp_interval onto the test with GlobalTestManager.setOption. It then calls writeDocument, because setting the options alone probably does not persist them. Following the other handlers, a missing test name is logged and the handler returns, and any exception goes to super.log.logException. The values go through as the raw TextField strings with no range check. Whether setOption validates them still needs a look.

In the scenario-removal path, writeDocument runs before balanceScenarioUsers. If balancing changes per-scenario user counts, the file on disk keeps the unbalanced numbers. Moving the write after the balance call fixes this, and it stays inside the same try block.

Tests should cover these cases. A post referred from Sedit_ul with a test name in the session updates all three options and persists them. A post with no test name logs a message and changes nothing. After a scenario is removed, the written document contains the balanced user counts.